Several Robolectric test classes carry their own private copy of the same helper. It reads a single value from the Firebase Realtime Database at a path, runs the looper, and returns whatever arrived. The account-settings, subscription, main-screen and anonymous-message tests each repeat this code with small differences. Any fix to how a test reads back database state has to be made in four places and can drift between them. I want one shared way for every test to read a database value, with identical behaviour everywhere, and the per-class copies gone.

In AccountSettingsTest, the private read(path) helper registers a ValueEventListener via addListenerForSingleValueEvent on FirebaseDatabase.getInstance().reference.child(path). It stores the snapshot value into a local var and calls TestApp.idle() so the callback fires before it returns. onCancelled is empty, so a failed or never-delivered read just yields null. AbonelikTest has the same code verbatim. MainTest and GizliMesajTest write it with getReference(path) and differently named parameters, but the intent is identical. Every assertion about persisted state goes through this helper. That covers the name/field edits, mesajDurumu, the notification toggles and the room key, thumbImage, abonelikBitisTarihi, online flags and konusmalar.

The problem is duplication rather than a bug. Four copies of a looper-dependent read are four places where timing or error handling can quietly diverge. Tests already lean on TestApp for idle(), signUp and nextStarted, so it is the natural owner of a read helper too. I'll put a read(path): Any? on TestApp and switch every call site to TestApp.read. That is better than a base class or a shared extension in one test file. The classes don't share a superclass, and TestApp is already the common test fixture every one of them imports.

The two existing variants differ only in getReference(path) versus reference.child(path). Both accept slash-separated paths like "Users/$uid/thumbImage". I'll pick one for the shared version. It probably doesn't matter which, but I want the shared helper to keep the exact semantics the callers rely on. It must return null for an absent node, since the notifications test asserts the room key is null after switching off and konusmalar/$uid is asserted null. It must return the raw snapshot value, because callers cast it to Long or String or compare against maps. It also has to idle the looper itself before returning, as every copy does now.

Once the helpers go, the DataSnapshot, DatabaseError and ValueEventListener imports become unused in each of those files, so they come out. FirebaseDatabase stays imported in AccountSettingsTest, because the notifications test still writes the room key directly with setValue. The same applies to the other files where FirebaseDatabase is still referenced. The call sites in AbonelikTest, MainTest and GizliMesajTest need the same mechanical replacement. I'm touching GizliMesajTest anyway, because its push path is moving to a MockWebServer that answers FCM requests with an empty JSON body. That replaces the old idlePastPush workaround, which depended on Retrofit failing to build a converter on the JVM. Its read copy goes in the same pass.

One edge case is a caller that reads a path the app writes asynchronously after a later looper turn. The shared helper idles only once, as the copies do, so behaviour is unchanged. I shouldn't add extra idling that might mask ordering issues the tests currently pin down. Swallowing onCancelled stays as it is. Surfacing it would be a separate behavioural change.

No new test is needed for the helper itself. The existing assertions are the check. The edit/cancel round trip must still read "eski" after cancel and "yeni" after save. The mesajDurumu save must read "Kadınlar". The notifications test must see null and "kapali", then the uid and "acik". thumbImage must resolve to the stored file, or read as "" on upload failure. If the whole suite passes with the same assertions, the shared helper matches the old copies.